The paper-doing screen inherits chapter practice but never sets up the bank presenters it needs for loading the question list, submitting answers and toggling favourites. So doing a paper probably fails or does nothing. It should load, answer and collect questions like chapter practice does.

ZXDoExActivity extends ChapterPracticeActivity and only reads its own parameters from the "content" JSON: tq_id into nId, name, and a starting position that is is_do when the "countinue" extra is 1, otherwise 0. It relies on the parent for the rest of the screen. The parent probably uses bankListPresenter, bankAddPresenter and bankCollectPresenter and leaves their creation to an initPresenters hook. That needs a look. If the hook is empty or builds presenters meant for chapter practice, the paper screen ends up with null or wrong presenters when it fetches questions, submits an answer or favourites one.

I'll override initPresenters here and build BankListPresenter, BankAddPresenter and BankCollectPresenter with this as the view, importing them from the QuestionPresenter package. Doing it in the subclass keeps the parent unchanged. I still need to confirm the three fields are protected and that this constructor type fits each presenter's view interface. A test should open the screen with and without countinue=1 and check that questions load from the right position and that answering and collecting work.